The main screen's drawer test checks that the signed-in user's name and email appear in the navigation header, but it never checks the user's photo. A regression where the header image stays empty or keeps a placeholder would go unnoticed. The test should confirm that the account photo really loads into the header's image view, and it should not depend on the network. Whatever photo setting the test uses must not leak into other tests. The test also has to keep working now that the shared sign-in helper it relies on can throw a checked exception.

Today `showsTheTabsAndTheUserInTheDrawer` builds `MainActivity` and checks the toolbar and tabs. It then reads `text_name` and `text_email` from the first header view of `navigationView`. It never looks at `image_user`, so the photo path is untested even though the header is meant to show it. The `@Before` method `signInWithDetails` signs in through `LoginActivityTest.signIn(false)` and stores height and weight. The sign-in it produces probably carries no usable photo URL at all.

To test the photo, the signed-in account needs a photo URL that can load without a network. An `android.resource` URI pointing at the app's own `drawable/bubble` does that. I set it as the system property `LocalAccountSettings.PROPERTY_PHOTO_URL` before `signIn` runs, because the account's details are probably fixed at sign-in. System properties live for the whole JVM and outlast a single test. So I clear the property in a new `@After` method, and later tests start without a photo unless they ask for one.

The hard part is timing. The header hands the image to Picasso, which decodes on its own threads and posts the result to the main thread with a delay. Under Robolectric that delay runs on the app's clock, which only moves when the test idles the looper. A single `ShadowLooper.idleMainLooper()` right after setup would race the worker thread. So I poll instead: sleep 20 ms of real time so Picasso's threads can work, then idle the main looper by 50 ms so any posted delivery runs. I repeat this at most 100 times and stop early once the drawable is ready. That caps the wait at a few seconds of real time, and a plain `assertTrue` after the loop still reports a clean failure. Rerouting Picasso onto a synchronous executor would be more exact. But it would need hooks in production code just for tests, and the bounded poll keeps this change inside the test.

I check that `photo.getDrawable()` is a `BitmapDrawable`, not just that it is non-null. An empty or placeholder image might leave a drawable of some other kind in place, so a non-null check could pass without the photo ever loading. A decoded bitmap is the real evidence that the resource was fetched and delivered.

`LoginActivityTest.signIn` now taps its button through a `click` helper. That helper resets ButterKnife's `DebouncingOnClickListener` by reflection, because the listener's static flag is left disabled when an earlier test's looper goes away. As a result, `signIn` now declares `ReflectiveOperationException`. `signInWithDetails` calls it, so that method has to declare `throws Exception`. I also give every test method in this class `throws Exception`, starting with `showsTheTabsAndTheUserInTheDrawer`, which needs it for `Thread.sleep`. Other test classes that call `signIn` or the new `click` need the same change to their signatures. The new imports are `ImageView`, `BitmapDrawable`, `TimeUnit`, `After` and `LocalAccountSettings`.

After this, the drawer test should establish three things. The header photo ends up as a decoded bitmap from a local resource. The name and email assertions and the `isFinishing` check still hold. The photo property is gone once each test finishes. The other tests here, such as the sign-in redirect, the drawer items and the options menu, keep their existing checks, but they now run with the photo URL set during the test.